The fire-and-forget form senders in IdeabookApi, sendFormAsyncNoCallback and submitFormNoCache, go through a separate "Two" copy of the logging request and result handlers. Anything posted this way should be handled the same way as every other logged request, through one shared implementation, so the paths do not drift apart.

Right now sendFormAsyncNoCallback starts a thread with a LogRequestRunnableTwo, and submitFormNoCache builds a DhNet with the params and URL and posts it with a LogResultTaskTwo callback. I want both to use the plain LogRequestRunnable and LogResultTask classes instead. Both constructors are called with the same arguments as the Two versions (a URL and params map, or a context and the DhNet), so the call sites only change the class name. I still need to check that the plain classes really do what the Two variants did for these no-callback posts, for example how they log or treat an empty or failed response. That matters most for submitFormNoCache, whose name suggests no caching.

Once nothing references the Two classes, they can probably be deleted. I should search the project for other uses first. A useful test posts through each method and checks that the request reaches the URL with the given params and that a failure is only logged, not thrown to the caller.